The promo row's update logic still depends on a separate up-next channel type and on the holder fields that belonged to it. The row holder now keeps its pinned entry and selection state in a general media form, so this logic no longer matches it. It should insert and remove the pinned entry, and set and clear the selection state, through the holder's current model. Otherwise the back layer and header state drift out of sync with the row.

Right now the task reads `holder.upNextItem` as a ChannelUpNext. When `presenterViewHolder.isSelected()` is true, the list is non-empty and index 0 is not already a ChannelUpNext, it inserts that item at index 0. When the back layer is closed, it removes the item. If the focused object is a ChannelUpNext, it sets `holder.upNextActive` to true and adjusts the header view. Later, if the back layer is closed and `controlsView.getSelectedPosition()` is 0, it clears that flag. The holder is moving to a MediaKey-based model, so these references have to follow it.

I'll keep the control flow the same and swap only the type and field names. The pinned entry becomes a MediaKey taken from the holder's content field, both instanceof checks test for MediaKey, and the flag becomes the holder's selected field. A MediaKey check is broader than the old up-next check. If other row entries are also MediaKey instances, a MediaKey at index 0 that is not the pinned one would block the insertion, and focusing any such entry would set the flag. I need to confirm what the row list actually contains. A null content value passed to `remove` is probably harmless, but I should check it. The nearby comments still mention ChannelUpNext and "g", so they should be reworded. The holder class and anything else that reads the old fields have to change along with this.

A test should open the back layer and check that the entry lands at index 0 exactly once, even when the task runs again. It should close the layer and check that the entry is gone. It should focus the entry and check that the flag is set. Finally, it should check that a closed layer with position 0 selected leaves the flag false.